When a test types into a form that is not the app's own text-entry activity, such as the registration screen, only the first text field gets filled. A new password has to be entered twice. Today tests must reach into the layout by hand to fill the confirmation field. Typing should fill every field, the way a user enters the same password twice, so those tests stay short.

Right now `type` on `Host` looks up `R.id.editText` on the top activity. If that view is missing, it falls back to `first(root, EditText.class)`, which sets text on a single field only. After that it clicks `R.id.backEdit`, or else the first `Button`. On the registration form this leaves the confirm-password field empty. The test in `MenuWindowsTest` therefore digs through the ScrollView and LinearLayout, then casts child 3 to an EditText to set it. That breaks as soon as the layout shifts.

My plan is to keep the `R.id.editText` path as it is. In the fallback I will walk the whole view tree and set the same text on every `EditText`. That fits password-plus-confirm forms. It would be wrong for forms whose fields need different values, so the doc comment should say this clearly. Once that is in, the test can drop its manual layout poking and its imports. It should check that typing "abcdef" once is enough to get past `RegistUI`.